The core media interface in the `media` package is called `MediaItem2`. The "2" suffix suggests a second or temporary version that does not exist, and it makes signatures across the client awkward to read. The type should be called plainly `MediaItem` everywhere it is declared, extended, implemented or referenced, with behaviour left the same.

The interface `MediaItem2` is the root of the item hierarchy. `FileItem`, `PictureItem`, `VideoItem` and `AudioItem` extend it, and `BaseMediaItem` implements it. It also runs through client code: `ItemCollection.getThumbnail`, `ThumbnailView.setThumbnailImage` and its overrides in the row and grid views, `ThumbnailLoader.loadThumbnailRequest`, and `CollectionDownloader`. In this labels adapter, the inner runnable's `loadDrawable` returns it and `run` passes it on to `setThumbnailImage`. Because this is a rename, every import and signature has to move in one step. An overload left on the old name would stop the `@Override` annotations from compiling.

I am not adding a deprecated alias or a subinterface that keeps the old name alive. That would leave two names for one concept, which is the confusion I am trying to remove. Here I only swap the import and the two type mentions. The guid logic and the null check before setting the thumbnail stay as they are. The test is simply that the build compiles with no remaining reference to `MediaItem2`, and that thumbnails still load as before.